When a share-book notice in ShareBookNoticeActivity is tapped, it should open the screen that matches the notice. It is routed through the generic push-notification navigator today. Share notices should go through share-notice routing, with the same message type, uid and book id passed along.

Today the item-click handler in ShareBookNoticeActivity checks that the position is within the adapter's range and reads the ShareMessageModel. It then calls PushNavigator.navigate with the activity, the message type, uid and book id. Out-of-range positions are ignored. Share notices are their own kind of message, so their routing belongs with the share-notice code and not with the general push handling. The wanted behaviour is navigation by a share-specific navigator in the push package that takes the same four arguments.

I am keeping the call shape and the bounds check as they are, so only the import and the call target change here. The share navigator has to handle every type that ShareMessageModel.getType() can return, and that needs a check. Other callers of PushNavigator probably stay as they are. A test should confirm that each share notice type opens the right screen with the given uid and book id, and that a tap outside the adapter's range does nothing.